The LaunchPad proxy's public request methods (checkUserLogin, both launch overloads, setSecurities, setSecuritiesByType, setSecurityByGroup and both execute overloads) each declare a local result variable, store the request-sending result in it and immediately return it. The connection's write path does the same with the four-byte reply before passing it to listeners. The sample client also declares a result variable it never uses. This clutter makes the methods harder to read and draws unused-variable warnings. The code should be tidied so that every method returns and reports exactly the same values as before.

Every public request method here follows one pattern. It declares `int ret`. If `m_initialized` is false it returns `LAUNCHPAD_PROXY_ERROR_SETID_NOT_CALLED`. Otherwise it builds an argument array, calls `buildXML` with the matching `ActionType`, assigns `sendXML(xmlStr, ...)` to `ret` and returns `ret`. The variable holds nothing across statements and adds nothing. On the early-return path it is declared and never touched. `checkUserLogin`, the one blocking call, passes `true`. The launch, set-security and execute variants pass `false`, and their javadoc says the value returned is the request's cookie.

In the connection loop, `retVal` is declared as 0 right after the UTF-8 length is computed, before any bytes are written. Only one branch uses it: when a response is expected, it takes the big-endian int from `new DataInputStream(m_inStream).readInt()` and is then passed to `notify(req.m_cookie, retVal)`. The other branch calls `notify(req.m_cookie, 0)` with a literal, so the initial 0 is never read. The variable is only a name for a value used once.

I want to inline all of these. Each method ends with `return sendXML(xmlStr, flag);`, and the reply read moves straight into the `notify` call. I could have moved each declaration closer to where it is used or made the variables final. That would keep a name that explains nothing, and the methods are short enough that the direct return reads more plainly. While editing the second `execute` overload, I am also evening out its odd `sendXML( xmlStr, false)` spacing and dropping the trailing whitespace after the return in `checkUserLogin`.

I need to be sure behaviour does not shift. In the methods, the returned expression is the same call with the same arguments, so the value is unchanged. In the loop, one small difference is evaluation order. Today `readInt` runs before `req.m_cookie` is read. Once inlined, Java evaluates the arguments left to right, so the cookie is read first. The cookie is probably fixed when the request is queued, so this should not matter. If `readInt` throws because the stream closes early, `notify` is skipped both before and after. Control still reaches whatever lost-connection handling surrounds the block, as the comment above it describes. The four zero bytes written ahead of the length are untouched.

The sample `Test` client has the same leftover, an `int ret = 0` in `main` that nothing reads. It should go at the same time so the example does not suggest that callers need to capture a value the way the removed locals did. I should also search the project for other callers or subclasses that copy this pattern, but I am not assuming any exist.

Since this is a pure refactor, tests should confirm that nothing observable changed. Each public method must still return `LAUNCHPAD_PROXY_ERROR_SETID_NOT_CALLED` before the id is set. Afterwards each must return exactly what `sendXML` produces for its request. A non-blocking request should still notify listeners with 0 under its cookie. A blocking `checkUserLogin` should deliver the four reply bytes as one big-endian int under its cookie. A stream that closes partway through the reply should still be treated as a lost connection, with no notification.